On a machine where some axes have a scale factor other than 1, interrupting a flush in the quintic tool path planner does not stop cleanly. Instead of slowing down along the current move, it drifts on axes that should not move, or it keeps running. A stop has to decelerate along the programmed path, in each axis's own units, and finish promptly.

A flush in QuinticToolPathPlanner takes a condition. Once that condition holds, the planner should end the motion with a short deceleration rather than play out the rest of the segment. My guess is that the stopping ramp uses a different position space from normal planning. It probably works on scaled values but hands out unscaled ones, or the other way round. With all scalers at 1 the bug cannot be seen. With a scaler of 2, a stationary axis gets pushed off its position or doubled. I want the stop built from the same representation as ordinary motion, converted back to axis units only when a position is queued. I do not want a separate correction applied only to the stop path.

The test needs a scaler of 2 on Z, a start at Z 10, and a long move along X only, with the flush stopped once 500 moves have been queued. After a pause so the ramp can run out, fewer than 700 moves should have been queued in total. Every queued position must keep Z at 10 to within 1e-9, which catches any mixing of units. The move list must be synchronized because the pipeline is called from the planner's thread.